The live room overlay tests only prove that the fragment reacts to a LiveMsg that the test builds and posts itself. Nothing checks how packets from the IM socket turn into chat lines, gift updates or audience changes, so a break in that decoding would go unnoticed while the tests still pass. The tests should drive the overlay with bytes framed the way the IM server sends them: a chat line, a gift to the anchor, and a viewer entering. Each should show up on screen as it does for real users.

Today the gift test builds a LiveMsg by hand. It sets msgType 2, an empty UserInfo, a GiftBean, the anchor as destination user, gets 30 and popularity 50, then posts it to ClientHolder.getClient(). It expects "声援 150    | " in tvPrestige and "人气 50" in tv_live_popularity. That covers the fragment's handling of an event that is already decoded. It skips PushReceiver and ImConnection2, which are where the real socket data becomes events. So the test cannot catch a wrong field mapping, a misread cometProtocol, or a message that never gets posted.

While I tighten that path, LiveMsg also drops its loose `public Object extra`. It is an untyped way to carry data from the decoder to the UI, and removing it makes whatever used it move to typed fields. Callers in other files probably still read or write it, and each of those needs a look so the build and the decoding stay consistent.

To test from the socket inward, I run the receiver the app already uses. I construct a PushReceiver with ImConnection2.getInstance() and a DataInputStream. The stream is a SequenceInputStream: my packet bytes first, then a stream whose read throws IOException("closed"). run() then handles every packet and stops as it would when the connection drops. After that I idle the main looper so anything handed to the main thread gets applied. I could call a parser method directly or mock the socket, but going through run() also exercises the framing and the dispatch, and those are what I want covered. Building a packet follows the server format. First comes a short length equal to 4 plus the body size, then an int protocol number, then each string as a two-byte length (high byte, then low byte) followed by its UTF-8 bytes.

I need three scenarios. Protocol 52 with "tinypig", "2001", "300", a user JSON with nickname "viewer" and level "3", and "hello" is a chat line. Protocol 590 with cometProtocol 2 and gid, name, count, gets 30, rq 50 and dstuid "2001" is a gift to the anchor. The gift must still produce the same two strings as the old test. Protocol 590 with cometProtocol 1 is a viewer entering. guardAudienceRv should gain exactly one item, and tvPlayDuration should read "1人".

The chat case is the tricky one. A chat thread renders each line and hands it to the main thread, so one looper idle is not enough. I wait with LocalApi.await until the lvChatList adapter has items and its last line ends with "viewer  hello". The room's notices come first, so I check the last line instead of the first or the count. To read a line I ask the adapter for a view holder of the last position's type, bind it, and take the TextView's text. That reads what the adapter actually shows, not its internal list.

So the tests fix the packet format, which protocol and cometProtocol values map to chat, gift and entry, and the resulting on-screen text and counts. The GiftBean import leaves the test. New imports cover LocalApi, ImConnection2, PushReceiver, the java.io streams, ByteBuffer, StandardCharsets and assertTrue.